Five adapter tests (LG webOS, Panasonic, Samsung, Roku, CalneVan) open with the same long preamble. Each one starts an SSDP responder, points discovery at it through a system property, registers a recording listener, calls connect, waits for a device to be found and connects to the first one. The copies drift apart and make the tests hard to read. The wanted outcome is for each test to say in a single step "discover this device and start connecting" and then go on with what is specific to that adapter.

Right now every adapter test builds a `SsdpResponderStandIn` that answers a service filter with a location URL. It sets `DiscoveryManager.SSDP_ADDRESS_PROPERTY` to the responder's address and creates a `RecordingConnectionListener`. Then it registers the listener on the adapter, calls `adapter.connect(context)`, waits until `listener.found` is non-empty, and calls `connect()` on the first entry. Only the filter and the location change between tests: `WebOSTVService.FILTER`, `DLNAService.FILTER`, `RokuService.FILTER` or `DIALService.FILTER`, each with its own URL. So the shared part belongs in the companion of `RecordingConnectionListener`, next to `waitUntil`, `freePort` and `typeIntoDialog`. The helper takes the adapter, context, filter and location. What comes after the connect step stays in each test, because it really differs. LG types a PIN into a dialog, Samsung checks the dialog type and calls `tv.allow()`, and the others wait for `connectedName`.

The helper has to hand back both the listener and the responder, because tests still use the listener and may need to close the responder. A Pair lets callers destructure it with `val (listener, ssdp)`. The helper should take the adapter as the `RemoteDevice` type, which needs checking to confirm it declares `registerListener` and `connect`. Each test file then drops its imports of `DiscoveryManager`, `SsdpResponderStandIn` and the bare `RecordingConnectionListener`, and imports `findAndConnect` instead. The tests keep their existing assertions. The check is that all five still pass unchanged, with discovery and connection working as before.